The loyalty screens no longer build. The dashboard, the loyalty merge fragment, the VIP summary and the loyalty card screen refer to strings, drawables, a layout and a view id that the app's resource table does not declare. These include the dashboard menu labels, the learn-more URL, the FLX welcome and merge-now titles, the close, free-shipping, rewards, tag and xpoints icons, and the FLX rewards logo. Every one of these names needs an entry under its resource type with an identifier that no other entry uses, so the module compiles again and the loyalty and VIP features can ship.

The resource table in this file declares one nested class per resource type. Each field is a public static int. In the drawable class the last entry is ic_date_sort_descending_indicator at 0x7f084803. The id class ends with ffv_cc_security_code at 0x7f0a4405, the layout class with activity_payment_exclusion at 0x7f0d4402, and the string class with generic_security_code_field_name at 0x7f134415. None of the loyalty or VIP names appear anywhere in the table. So DashboardPresenter's R.string.loyalty_dashboard_menu_earn_points and its siblings fail to resolve. So do LoyaltyMergeFragment's R.string.url_learn_more, generic_loyalty_welcome_to_flx_title and generic_flx_loyalty_merge_now, and whatever the VIP summary and loyalty card screens use.

The fix is to declare each missing name under the right type and give it a value. Every value keeps the prefix its type already uses: 0x7f08 for drawables, 0x7f0a for ids, 0x7f0d for layouts and 0x7f13 for strings. I could simply continue after the last existing entry of each class, but the recent checkout entries already sit in their own 44xx block. That grouping looks like a per-feature convention, so I give the loyalty and VIP work a fresh 74xx block in each type. This keeps them clear of the checkout range, and whichever block grows next is less likely to collide with this one. In the string block the values run in order from 0x7f137400 to 0x7f13742f, with no gaps or repeats. The six drawables take 0x7f087400 to 0x7f087405. The id vip_summary_info takes 0x7f0a7400 and the layout activity_loyalty_card takes 0x7f0d7400.

Uniqueness is the edge case that matters most. Two fields sharing a value would compile, but the wrong text or icon would appear at runtime with nothing to warn me. So I check each new value against every entry already in its class. Names have to match their callers exactly. The four dashboard menu labels must carry the names DashboardPresenter uses, because its viewModelList refers to each of them by name. The odd indentation of activity_new_checkout_flow in the layout class is cosmetic, and I leave it as it is.

Other changes depend on this table. The resource values behind these names still need checking: string text, drawable assets, the activity_loyalty_card layout with a view carrying vip_summary_info, and the VIP summary layout. url_learn_more is now passed through formatWithMap with a "lang" key. Its text probably needs a matching named placeholder instead of being a bare path joined to the locale code, and that needs a look. The merge fragment also drops triggerUserScan from showUrl and passes true to setHomeButtonEnabled. Neither touches this table, but both must compile alongside it.

Some names in the table look unused for now, such as the dashboard URLs, the dob strings and the merge-success texts. I still declare them. The dashboard's menu items will open the programme's pages, and the VIP and card screens are still being filled in. Leaving them out would only bring back the same build failure when those screens use them.

A test should first establish that the module compiles. It should then check, by reflection over each nested class, that no two fields share a value. A presenter test should pin DashboardPresenter's viewModelList to the four menu labels in order. It should also confirm that the FLX revamp list drops only the get-rewarded entry and that onItemClickSuccess sends each id to its screen.